Opening a supervision charge record shows nothing. The charge service never contacts the server: it parses an empty string in place of a response, so the edit form cannot fill. The charge information should be fetched from the server and shown, as the other supervision screens expect.

Right now SupervisionChargeService.Load builds the ChargeInformation/{chargeId} path on a Uri.Builder and then hands JsonService an empty string. No request is ever sent, and whatever comes back from parsing "" is useless to the fragment. The status and specialty services have the same empty-string placeholder, so I'm fixing all of them the same way. I'll use a small shared Retrofit-style client that takes the root URL from utilityService.getRootURL() plus the built path, signs the request with the Android interceptor, and returns the body as a string. That way I'm not hand-rolling HTTP in each service. The client needs a Context, so the service now keeps the one passed to its constructor.

The call blocks, so it has to run off the main thread. The add/edit fragment therefore needs a RemoteAsyncTask that shows progress while loading. On success it scatters the model. On failure it uses the WebServiceCallFailedException message and its requiresReauthentication flag to force re-login. The existing catch of Throwable still wraps IO failures and bad status codes. A test should confirm that Load requests the right path and parses a real response into SupervisionChargeModelContainer. It should also confirm that a failed status surfaces as WebServiceCallFailedException.